Push notifications never show up on the device, such as payment-received alerts sent from the back end, because nothing starts the push client when the main navigation screen opens. The app should connect to the push server at startup, so the back end can reach the registered account and the user sees the notification and its detail screen.

UINavi's startup already launches several services: a delayed job on a 10-second timer and the auto-registration path guarded by AppContext.isXirFlag(). The push client in the push package is never started from here, so the XMPP connection is never opened and messages aimed at the xun account cannot arrive. I'll start NotificationService with startService from UINavi, next to the other service launches. I'm placing it outside the isXirFlag guard because the back end should be reachable whether or not auto-registration runs. The xun account itself is reported to the back end by XMPPRegistService, so this screen only needs to bring up the connection.

XmppConnection currently reads the push host and port into static finals. I'm moving that read to connect time so that a test which sets ydzf.xmpp.host and ydzf.xmpp.port before creating the service actually points at a local server. The test should cover this. The service registers and logs in, and a push then appears as a notification with the right title. Opening it shows the message text in NotiDetailActivity and the server receives an ack. After the server drops the connection, ReconnectThread logs back in with the same account.